The members injectors for our activities, the media preview one included, no longer match the activity base class. They write to fields the activities no longer declare under those names (for example appComponent, analytics, voiceClient and connectivityMonitor). The group manager provider is also typed as Booking instead of GroupManager. Injection should fill every current field with the right dependency, so the activities build and start correctly again.

Right now injectMembers assigns each provider's get result to a field on the activity, once per provider, in a fixed order. Several targets use field names the activities have probably dropped: appComponent, analytics, voiceClient and connectivityMonitor. The groupManagerProvider is declared as Provider2<Booking>, but it feeds activity.groupManager, which should hold a GroupManager. The other activity injectors share the same field list and most of the same mistakes, though they write contactNames rather than voiceClient, so I fix the media preview injector together with the settings, licence, edit-group-subject and audio-recording injectors. I still need to check any remaining injectors and the constructors or factory methods that take these providers as parameters.

I retarget the assignments to talkConfig, accountService, voiceServiceClient and passwordValidator, and I change the provider's type argument to GroupManager. I keep the provider field names and the assignment order, so the behaviour described in the comment holds: if a get throws, the earlier fields stay set and the later ones keep their old values. Renaming the providers as well would spread into every constructor and caller for no functional gain. A test should inject with stub providers and check that each field receives its provider's value. It should also check that a provider which throws midway leaves the later fields untouched.